Some AVI files play incorrectly or crash in this extractor. If the OpenDML index has fewer than four entries, index loading fails with an out-of-bounds error. Inputs of unknown length are reported as ended before anything is read. When the idx1 index lists fewer video chunks than the header declares, the sample tables keep entries that were never filled. A zero scale or rate in the stream header gives a broken duration. Seeking while the index loads in the background can read half-updated state, and after a seek the reported time does not match the frame actually chosen. Playback should stay correct and stable in all of these cases.

The OpenDML index loads on a background thread, while seek and readChunk run on the playback thread. Today the loader assigns frameCount, then the sampleIndex offsets, timesUs and flags arrays, then indexLoaded and state, all with no coordination. A seek that lands in the middle of this can see state as LOAD_STATE_FINISHED, or a frameCount that does not match the arrays, and updateSampleIndex then walks an inconsistent table. I plan to publish the new arrays, frameCount, indexLoaded and state inside one synchronized (this) block, with frameCount assigned after the arrays. I will also make seek and readChunk synchronized methods, so both see either the old index or the new one and never a mix. A volatile flag alone would not cover this, because several fields have to change together. The background path also never marks loadState as finished after loadOpenDmlIndex returns, so I set loadState to LOAD_STATE_FINISHED there. I still need to check what else reads loadState.

Right after the index is published, the streamHelper heuristic computes three gaps between consecutive offsets. It reads offsetArray[1], [2] and [3] without checking the length, so a clip with fewer than four entries throws. I will compute each gap only when the array is long enough, and use Long.MAX_VALUE otherwise. Long.MAX_VALUE fails the "<= 9" test, so a missing gap does not count toward num, and short files simply don't trigger the tight-packing detection.

readChunk returns RESULT_END_OF_INPUT whenever the position is at or past getLength(). When the length is unknown, getLength() returns C.LENGTH_UNSET, which is negative, so any position counts as the end and nothing plays. The end-of-input check should apply only when a real length is known. Otherwise reading continues until the input itself reports the end.

In the idx1 parser, the sample arrays are sized from frameCount, which comes from the header, and then filled as video chunks are found. If the index has fewer video entries than the header promised, the tail of each array stays at its default values, so seeks can land on offset zero or time zero. After the loop, when videoChunkIdx is less than frameCount, I will shrink frameCount and trim offsets, sizes, timesUs and flags with Arrays.copyOf. That keeps every table the same length and matching the real data. The case of more chunks than expected is probably handled by the parser's bounds checks already, but that still needs a look.

For the stream header, rateTmp is scale divided by rate. A zero rate gives infinity (or NaN when scale is also zero), and that ruins totalDurationUs and frameDurationUs. When either value is not positive, I will fall back to 1 / tempFrameRate. I should check that tempFrameRate is always nonzero at that point, or the fallback only moves the division by zero. In seek, updateSampleIndex moves sampleCursor to a sync sample, but currentTimeUs stays at the requested time. I will set currentTimeUs to sampleIndex.timesUs[sampleCursor] when that entry exists, so the reported time matches the frame that is actually decoded.

Tests should cover these cases. An OpenDML file with one to three frames should load without an exception. An input with unknown length should read samples instead of ending at once. An idx1 index with fewer video chunks than the header declares should give trimmed, consistent arrays. A header with zero scale or rate should give a finite duration. A seek should report the timestamp of the chosen sync sample. A stress test that seeks repeatedly while the background index load runs should never see mismatched array lengths.